The ad placement rule class and its fields have names that say nothing about what they hold: `across`, with `flare`, `beating`, `courtroom`, `kellogg`, `pradyumna`, `enough`, `foreach` and `uttam`. Anyone reading the gating code or the test has to work out by hand which field is the network, the ad unit, the daily limits, the due-check parameters or the delay. The type and its eight fields should carry descriptive names, and callers and tests should read naturally. Parsing and gating behaviour must not change.

Right now `across` takes a comma-separated string and fills eight fields by position: the network, the ad unit id, then six numbers. From the callers I can tell what each one does. `courtroom` and `kellogg` are compared against `AdManager.showAttemptsToday` and `clicksToday`. `pradyumna`, `enough` and `foreach` go into `AdManager.isDue`. `flare` goes to `setAdType`, `beating` is the unit passed to `loadAndShow` and `preload`, and `uttam` is the delay argument to `loadAndShow`. If the string has fewer than eight parts, the fields stay at "" and 0, so every "count < limit" gate fails. That is the intended "shut" behaviour, and the test checks it with an empty string and a seven-part string. I'm doing a pure rename to `PlacementRule`. The fields become network, adUnitId, showLimit, clickLimit, delayTrigger, cycleRepeat, maximumRepetitions and delayMillis, and a doc comment gives the field order and the shut-on-fewer-parts rule. I'm not restructuring the gating logic or adding validation, so the change stays easy to review and behaviour stays fixed.

Every caller has to be updated: `waist`, `carol`, and probably other activities I still need to grep for. I'll rename local variables like `val2`, `mycircumstance` and `newresourceitem` while I'm in there. I'll also fix comments that mention `across`, such as the note that the rule is only built from non-null strings. The test should keep the same checks under the new names. It should confirm that all eight parts parse into the right fields, and that both the empty and the seven-part inputs leave the strings empty and the numeric fields summing to 0.